In the movie grid, a recycled cell can show the favourite heart for a film that isn't a favourite: it keeps the image left over from an earlier item. Each cell should show the favourite image only when its own movie is a favourite and the un-favourite image otherwise, so the grid reflects the real state.

In getView, the adapter reuses a holder and asks MediaQuery.findFavoritesByMovieId(item.movieId) on every bind. When that returns a non-empty list it sets R.drawable.favorite on holder.favouriteButton, but when the list is null or empty it does nothing. A recycled convertView therefore keeps whatever background it had from the previous item, so non-favourites can show as favourites after scrolling. The existing comment even admits this.

The fix is to make the bind total: add an else branch that sets R.drawable.un_favorite. I prefer that to resetting the background before the query, since each path then sets exactly one image, and it keeps the per-bind query rather than caching state that could go stale. The comment should be updated to match. A test should call getView for a non-favourite position, passing a cell that was used before, and assert that the imgFavourite background was created from R.drawable.un_favorite. The button's click handler probably also toggles the image and still deserves a look so it stays consistent.